The tests in TaskRunnerTest read generated output files by hand, decoding raw bytes as UTF-8 in a long inline expression each time. This repeats logic the project already has for reading file contents and makes the assertions harder to read. The tests should read output files through the project's existing file-reading helper, so that file access is consistent and the assertions stay short.

Right now two tests in TaskRunnerTest check generated files, app-1.2.txt and app.min.js, by calling Files.readAllBytes on the file's path and wrapping the result in new String with StandardCharsets.UTF_8. The same construction appears twice, and it duplicates what BRImp.getFileContent in axl.stf.cabaret.kdat probably already does for production code. I want the tests to use that helper, so the way they read files matches the way the tool reads them, and so each assertion fits on one readable line. I import BRImp and replace both inline reads with BRImp.getFileContent(new File(tmp.getRoot(), ...)).

One thing still needs a look: whether getFileContent decodes as UTF-8 and returns the content exactly, with no trimming and no added line endings. If it normalised anything, the assertEquals against "AB" or the minified-JS checks (non-empty, no "greets", no tab) could behave differently. I also need to check whether Files and StandardCharsets are still used elsewhere in the file before I drop their imports. The assertions themselves stay the same. Only the way the bytes are read changes.